The file-view preferences code no longer builds against the theme enum: it types the dark-mode companion as a separate theme class instead of the companion object that DarkMode declares. Other code also needs the name of the default preferences file and currently has no shared place to get it, which risks mismatched copies.

The dark-mode reader in AppPreferences remembers the "com.alif.filemanager.pref.dark_mode" preference. It assigns DarkMode.Companion to a local typed as a DarkModeCompanion class imported from theme, calls getClass on it, and then compares the stored string with literals such as "on". DarkMode now lives in app.settings as an enum with keys "on", "off" and "auto" and a plain companion object. So the local's declared type has to be DarkMode.Companion itself, and the theme import goes. The comparison logic stays the same, and so does the composer group that the reader opens.

I also want a public constant for the preferences file name, "com.qamar.filemanager_preferences", which is the default name PreferenceManager gives. Callers that open SharedPreferences directly, outside composition, can then use it instead of a copy of the string. I still need to check which callers hard-code that name. A test should confirm that stored "on", "off" and "auto" map to the matching DarkMode values, and that any other value reads as AUTO.